The toast helper gets its application context and resources from a third-party customer-service SDK's utility class. The helper should use the app's own application object instead, so toasts do not depend on that SDK being present or initialised first.

Right now Toaster reaches into MoorUtils.getApp() in two places. One is the static yOffset initializer, which is 64dp converted to pixels with the +0.5 rounding. The other is showResource, which resolves a string resource and shows it as a plain String. ToastRunnable also builds the Toast from MoorUtils.getApp(). So the toast code is coupled to the Moor SDK, and it only works if that SDK has set its app reference. I'll point all of these at IApplication.instance, which onCreate assigns. I'm choosing it over IApplication.context so the calls keep the same shape; both are set in onCreate. The sibling runnable's unclear A.d text-appearance call becomes TextViewCompat.setTextAppearance as part of the same cleanup.

One edge case needs care. yOffset is computed when the class loads, so Toaster must not be touched before IApplication.onCreate runs. If it is, instance is null and the class initializer throws. The other callers of the Moor utility probably need the same switch, and that still needs a look. A test should check that yOffset equals 64·density+0.5 truncated to an int, and that showResource shows the resource text without its styling.